The order-popup callback crashes when the network response arrives after the dashboard fragment has been detached. At that point getActivity() returns null, and the null check throws. A late response for a fragment that is gone should be ignored quietly, not crash the app.

In RatingAdCallback, both response paths fetch the host with getActivity() and pass the result straight to Intrinsics.checkNotNull. The first is the path that marks dashboardFragment.isResumeRefresh and then reads preferences. The second handles popupType "3" when adsDetails is non-empty. The network callback is asynchronous, so the user can leave the screen before it fires. When that happens the activity is null and checkNotNull throws. The right behavior is an early return: there is no UI to show a dialog on and no context to read preferences from.

I'll replace each checkNotNull with a null check that returns. The checkNotNullExpressionValue and checkNotNullParameter calls that follow can stay, since they only run once the value is known to be non-null. In the first path, isResumeRefresh is still set before the early return, which does no harm. A test should deliver a response to a detached fragment on each path and confirm that nothing is thrown and no dialog is shown.